Two profile and messaging tests in the people test class are fragile because they depend on fixed seed content. The own-profile test expects specific seeded posts, comments and bio text for alice. The message-center test expects one seeded reply. Once other tests add posts or comments, or the seed data changes, those strings can drop off the first page or vanish, and the tests fail for reasons unrelated to the screens. Each test should create its own uniquely identifiable post, comment or reply and assert on that, so it keeps passing whatever else is in the database.

Today `theOwnProfileFromTheDrawerShowsOwnPostsAndComments` logs in as alice. It opens her profile from the drawer and waits for hard-coded seed strings: "Switched to 28 mm tyres, much more comfortable.", "The slopes open next week, who is coming?", the name "alice" with the bio "Trail runner", and the comments "Count me in!" and "Amazing photos." `theMessageCenterShowsMessagesChatsAndNotices` waits for "Try them on in the afternoon." These tests assume the shared backend still holds exactly that seed state and that those items appear on the visible first page. Any other test that posts or comments as alice, or any edit to the fixtures, can break them, and nothing in the failure points to the real cause.

My plan is to have each test make its own data through the API and look for that. For the profile test I use `newUserMain("writer")` instead of alice. The profile then contains only what this test writes. I submit a post whose text ends with a `SERIAL` number, then a comment with its own serial, both through `ApiClient.createService()`. The test waits for the post text. It checks that the post and `ApiClient.getUserName()` are visible, switches to the comments tab, and waits for the comment. I drop the bio check because a new user has no "Trail runner" bio. Asserting the user name still shows that the header is filled in. The check that the ViewPager sits on item 1 after clicking `commentsContainer` stays the same.

The message center is different. Alice has to receive something, so it must come from another user. I add a small helper, `commentAs`, that saves `ApiClient.bearerToken`, logs in as carol via `loginViaPhone`, posts a comment on post 5, and puts the saved token back. The existing assertion that "carol" is visible still holds. Post 5 is probably alice's post, since the old seeded reply in her notices seems to come from that thread. I should confirm this against the fixtures, or the notice will never reach her. Swapping the static token is simpler than adding a second client. The catch is that the restore is not in a finally block. If carol's login throws, the token stays wrong, but that test fails anyway, and I expect the session to be set up fresh for the next test.

For the request bodies I add a `json` helper that wraps a string in an `application/json` `RequestBody`. I build the JSON by plain concatenation. That works only because the texts I pass contain no quotes or backslashes, so I must keep the serial texts plain. The post body uses `clubId` 1, `type` 2 and a `pos` of "0". I need to check that this matches what the post endpoint accepts and that such a post shows on the author's profile. The new user's comment goes on post "1", which it does not own. It should still be listed under the commenter's own comments, but I should confirm that the comments tab lists comments the user wrote, not comments received.

The comment `execute()` results are not checked. If a submit silently fails, the `runUntil` wait times out, and that failure is clear enough. The serial suffix keeps the strings unique across tests in one run. Because the profile test uses a brand-new user, its new post is the newest and most likely on the first page.

With these changes the tests pin down what matters. The drawer's first entry opens the signed-in user's profile with that user's fresh post and name. The comments tab becomes page 1 and shows the user's fresh comment. The message center shows a reply another user just wrote, along with that user's name. The new imports are the okhttp3 `MediaType` and `RequestBody`.